DppActivity exposes onCreate, onResume and onPause as public. These are lifecycle callbacks that only the framework should drive. Other activities in the project are being brought into line with Android's own protected signatures. DppActivity should match them so that outside code cannot call its lifecycle methods directly.

DppActivity extends Activity and overrides onCreate, onResume and onPause with public visibility. Android declares these as protected, and Java allows an override to widen access, so the code compiles. The effect is that any class can invoke the callbacks. onResume builds DppAppInfo through AppInfoFactory, and onPause unregisters the listener from the application's DppManager. A stray external call could therefore unregister the listener or rebuild app info outside the real lifecycle. The sibling activities are being narrowed to protected in the same pass, so DppActivity should follow.

Narrowing to protected is the fix, not making the methods final or adding guards. It matches the framework contract and leaves the bodies untouched. The risk is that any caller outside a subclass or the package breaks at compile time, so callers of these methods, probably tests, still need a look. Subclasses that override them as public remain legal. A check should confirm that the project builds and that the lifecycle still registers and unregisters the listener as before.